Leaving the screen with the close button does not drop the Bluetooth connection; only the back key disconnects, so the device stays connected after the activity ends. When the input controls are re-enabled, every length field (L1 through L6p) becomes editable even if its checkbox is unchecked, and L6p is left enabled when the other length fields are locked. Timed updates can also keep firing after the activity is destroyed. Closing should always disconnect, field editability should follow the checkboxes, L6p should lock with the rest, and no scheduled work should outlive the screen.

Right now `btnClose` just calls `finish()`, while `onBackPressed` calls `btConnection.disconnect()` first. The comment in `onBackPressed` even points out the mismatch. The two exits should behave the same, so `btnClose` needs the same disconnect before finishing, and the comment should say they now match. I'm keeping the disconnect call in each method instead of routing one through the other. Both are two lines, and `btnClose` takes a `View` that `onBackPressed` doesn't have.

The block that re-enables the controls calls `setEnabled(true)` on `editTextL1` through `editTextL6p` with no condition. The checkboxes declared right after those fields (`checkBox1` through `checkBox6p`) appear to decide whether each length is in use. Turning every field on ignores that and lets the user type into lengths that are switched off. The fix is to make each field's enabled state equal its checkbox's `isChecked()` at that moment. I read each checkbox inline through `findViewById`. The local `CheckBox` variables are declared further down in the same block, and I'd rather not reorder that code just for this. The matching disable block turns off L1 through L6 and L8 but skips `editTextL6p`, so a re-enable followed by a disable leaves L6p editable by itself. It needs to be disabled alongside the others.

In `onDestroy`, `handler` and `handler2` only remove `updateRunnable`. Anything else posted to them stays queued. `handler3` is not cleared at all, and whatever it schedules probably keeps running against a finished activity. Calling `removeCallbacksAndMessages(null)` on `handler`, `handler2` and `handler3` drops every pending runnable and message, whichever runnable was posted. That is sturdier than listing runnables one by one and missing some. `handler1` keeps its current call.

For tests, I want to check four things:
- Tapping the close button calls `disconnect` on `btConnection` before the activity finishes.
- After the re-enable path runs with a mix of checked and unchecked boxes, each length field's enabled state matches its checkbox, including L6p.
- After the disable path runs, `editTextL6p` is disabled.
- After the activity is destroyed, nothing posted to `handler`, `handler2` or `handler3` runs.

An edge case to cover is every checkbox unchecked, where all seven length fields must stay disabled after re-enabling.